The event handlers on the circle post detail screen, and the same kind of handlers on several other circle, fans and guidance screens, do not use the event bus annotation's thread-mode setting the way the library expects. Their `@Subscribe` annotations pass the value under an unclear element name, `a`. This needs to be fixed so the project builds against the real event bus library. It also matters because these handlers update views or close the screen, so join, collect, essence, delete and pin-to-top events must reach them on the main thread.

On this detail screen five subscriber methods are annotated `@Subscribe(a = ThreadMode.MAIN)`: `onJoinSuccess`, `onCollectChangeEvent`, `onCircleEssenceEvent`, `onCircleDeleteEvent` and `onPostTopChangeEvent`. The intent is clear, since each one touches UI state. They update `mPostInfo` and `mCircleItemView`, trigger a reload, or close the screen when the post is deleted. The element name `a` is unclear, though. The event bus `Subscribe` annotation most likely declares its thread setting as `threadMode`, so `a` either fails to compile or binds to something other than the library's annotation. I still need to check which `Subscribe` each file imports.

The fix I want is to write the element by its real name, `threadMode = ThreadMode.MAIN`, at each use. Two other options suggest themselves. I could drop the argument and rely on the default, but the default mode is probably posting-thread delivery. That would let a background `post` touch views off the main thread. I could also add an `a` element to some local annotation, but that would keep a name nobody recognises and would still not drive the library's dispatch. Correcting the call sites keeps the MAIN semantics exactly as written and leaves the method bodies alone.

The same pattern appears in `CircleCollectFragment`, `MyCircleActivity`, `FocusOnActivity`, `SpaceCreatorInfoFragment`, `GuidancePostActivity` and `CircleActContentFragment`, so I will search the whole project for `a = ThreadMode` and fix every hit together. A partial fix would still leave the build broken. If the project uses a generated subscriber index, it needs regenerating after this. A test should post each event from a background thread and check that the handler runs on the main looper. For delete, it should check that the screen finishes only when `event.postId` matches the current post.